When a JSON array is looked up or created by a slash-separated path (such as "a/b/items") and it does not exist yet, the new array is stored on the root object under the literal key "a/b/items". It should go in the nested object that the path points to, so later lookups by the same path find it.

The array helpers in JsonUtil create a fresh JSONArray when the path is missing and call json.put(name, a) on the root object. The reading side seems to treat names as slash-separated paths, since getPathValue(json, path, create) exists and takes a create flag. So with a nested name the write goes to a flat key containing slashes, and a later read by path probably misses it. Each call then makes yet another array, and the data ends up in the wrong place when serialized. Both call sites share this bug: the one that wraps an existing value into an array, and the one that creates an empty array.

I'm adding a small helper that splits the path at its last '/'. With no slash it keeps the old plain put. Otherwise it resolves the parent through getPathValue with create set to true and puts the last segment there. Reusing getPathValue keeps path handling in one place instead of writing a second walker. If the parent resolves to something other than a JSONObject, such as an array or scalar, I skip the write, but the caller still gets the array back. I still need to check how getPathValue handles empty segments and create. Tests should cover a nested path that creates intermediate objects and a second lookup that returns the same array. They should also check that plain names still behave as before.